Several everyday actions in the editor's main window misbehave. Cancelling the close dialog still hides the window. The save toolbar button opens "Save As" and its tooltip says "Datei schließen". Opening a file keeps topics from the page before. A dotted folder stops ".lxm", ".html" or ".txt" being appended. Exported pages mangle umlauts. Other faults: the preview ignores fresh edits, colour fields don't refresh the page, imported tables split at commas, inserted table and picture markup is wrong, and "Ä" becomes "&auml;". Each should simply do what the user asked.

Closing the window is handled twice. A WindowAdapter calls this_windowClosing, which saves and ends like Datei > Beenden. An override of processWindowEvent also calls jMenuFileExit_actionPerformed(null), after super.processWindowEvent has already applied the frame's default close operation. That default probably hides the window, so choosing Abbrechen leaves an invisible but running program. I will drop the override, keep the single listener path, and set DO_NOTHING_ON_CLOSE so the frame acts only when the handler decides to. Two other paths fire wrongly. mnuRecent1 has a second identical listener, so a click loads the file twice. cmdSave is wired to the Save As handler and carries the close tooltip. I will point cmdSave at its own save handler, label it "Speichern", and remove the duplicate listener.

The file-name handling has the same mistake everywhere. Save, Save As, HTML export and text export decide whether to append an extension with lastIndexOf('.') on the whole path. So "my.site/seite" counts as already having one. I will look only at the name part via new File(...).getName() in all five spots. The HTML writers use the platform charset, while the page declares iso-8859-1, which browsers read as windows-1252. I will write both HTML outputs explicitly in windows-1252 so umlauts and the euro sign survive. The entity conversion uses equalsIgnoreCase for "ä" and "ö", which also catches the capitals. Plain equals, as "ü" already uses, fixes that. Opening a file through the chooser never clears the old page, so resetAll() has to run after APPROVE_OPTION, as Open_MRU probably does already. Running it only there keeps a cancelled dialog from touching the page.

The preview calls ediBrowser.setPage on the exported file and then setText with mH's output. setPage probably loads the saved file asynchronously and can overwrite the fresh text, so recent edits vanish. Dropping setPage alone would lose the base URL that relative images need. Instead I will put the file URL into the document's StreamDescriptionProperty before setText, in both preview places. The document base then becomes the export file.

Stale state is the next group. The border, text and nav colour focusLost handlers store the value but never call setTheColors. The border handler also does not refresh the topic text, which the text colour handler already does. After choosing a navigation graphic, earlier headings and the nav line keep the old one, so updateTopicHeading and buildNav should run. The nav line links to the export file, which is only known in the export branch, so buildNav belongs right before buildHTML there. The key handler replaces newlines with spaces in the stored strTopictext copy. That copy is what gets saved, so line breaks are lost. Like txtTopicText_focusLost, only the copies passed to mH, mNT, mRT and mT should be flattened.

Several insertions produce wrong markup. The table import turns the Vector into a string and splits it on ",[]", so commas inside cells, such as "2,50", start new rows. Walking the vector element by element keeps each line as one row. The table skeleton closes its row with "<tr>" where it needs "</tr>". The picture insert reuses the anchor's minus-4 caret offset, but an img tag has no closing part, so the caret belongs after the whole tag. WriteAnker ignores its JTA parameter and always edits txtTopicText, so it has to use JTA.

Tests should pin down several behaviours. Saving into a dotted folder must still append the extension. Ctrl+S must store "\u00ff" for a typed line break, and cmdSave must save in place and then disable itself. After a reopen the exports must hold nothing of the old page, and a cancelled chooser must keep the current one. The preview must show text typed after export, with its base equal to the export URL. Each colour field must reach buildHTML. Table cells must keep "2,50", and typing after an inserted picture must land behind the tag.